Several Robolectric test classes each define their own way to find the fragment that MainActivity currently shows in R.id.parent, and the versions differ. One flushes pending fragment transactions and idles the main looper before looking. Another only reads the fragment manager, and a third inlines the lookup. A check that skips the flush can see a stale fragment right after a click and fail intermittently. I want one shared, consistent way for every test to ask which screen is shown, and every test should see the settled state.

In this test class, `shown(MainActivity)` runs `executePendingTransactions()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then returns `findFragmentById(R.id.parent)`. The login flow test has its own `shown` that does only the lookup, with no flush. The main activity test calls `findFragmentById` inline. So the same question gets different answers depending on which class asks it. The copy without a flush can report the previous fragment when a click has queued a transaction that has not run yet. Those checks are probably passing only because a following idle or `waitUntil` polling happens to hide the gap.

The shared helper class, TestSupport, already collects utilities such as `waitUntil`, `logIn`, `snackbarText` and `process`, so I am moving the flushing version there as a static `shown` and deleting the local copies. I could have made the login flow test call this class's `shown` instead. That would tie unrelated test classes to each other, though, and the helper class is the obvious neutral home. I keep the flushing behaviour, not the plain lookup, because it is the stricter of the two. The extra idle should be harmless for callers that already wait.

In this file, the calls in `viewAttendanceOpensTheThreeReports` and `viewAttendanceLoggedOutLogsInFirst` switch to `TestSupport.shown`, including the one inside the `waitUntil` lambda. The login flow test drops its `launch` and `shown` and its now-unused Fragment import, using `MainActivityTest.launch()` and the shared helper instead. The main activity test's start-up assertion moves to the helper as well. Running the existing assertions unchanged through the single helper is the test: the report buttons still open MonthlyReportFragment, DatewiseAttendanceFragment and MonthlyAttendanceReportFragment, and the login redirect still lands on ViewAttendanceFragment.